The chat helper that turns a raw value from a parsed Hashtable into a String is called `getString`. The name reads like a lookup by key, but it converts whatever object it is handed. Our model classes, including the session info parser, the agent model and the bot message model, call it for nearly every text field, so readers keep misreading these constructors. We want the helper's name to say that it converts a value to text, used the same way at every call site. Parsing results must not change.

The `ChatSessionInfo2` constructor takes a Hashtable and, for each key it finds, assigns a field, casting nested maps and converting the other values through a `ChatUtils` helper. The text fields are `mode`, `fileId`, `content`, `blurImage`, `fileName`, `url`, `ratingMessage`, `type` and `comment`. Each goes through `ChatUtils.getString(chatSessionInfo.get(key))`. Numeric and boolean fields use `getLong`, `getInteger` and `getBoolean`. The trouble is the name `getString`. Next to a `chatSessionInfo.get(...)` call it looks like a second lookup, not a conversion of the object already fetched. I plan to rename the helper to `toStringValue`, a name that says it converts a value. I want only the name to change, not the behaviour.

I considered keeping `getString` as an alias that delegates to the new name. That would leave two spellings for the same operation, and the confusion would come back as soon as someone copied an old call. So I will update every caller instead. In this file that covers the nine text-field assignments. `getLong`, `getInteger` and `getBoolean` keep their names, because those calls stay as they are. The nested-map casts for `dim` and the comment about shared instances are not involved.

The same rename has to reach every other caller. That includes the `Agent` constructor for `id`, `name` and `status`. It also includes `BotMessage` and its inner `HandoffConfig` and `CardData`, for fields such as `resource_type`, `title`, `id`, `behaviour`, `text`, `ack`, `type` and `url`. Along the same lines, `handleException` becomes `logException` in `JsonConverter`. The `ChatSessionBuilder.build()` constructor call is also being brought in line with `ChatMessage`'s parameters, so I need to check that as well. There are probably more callers in files I have not opened yet. A project-wide search has to come up empty for the old names before I finish, or the build breaks.

The rename itself is caught by the compiler, so a test should pin down behaviour. I would build a `ChatSessionInfo2` from a Hashtable holding both plain strings and non-string values under the text keys, such as a number under `fileId`. The test checks that each field holds the same text as before. A second test should leave the keys out and confirm that those fields keep their defaults, since every assignment is still behind `containsKey`. A similar check on `Agent` should confirm that a status of "AVAILABLE" still counts as available.